Scoring goes wrong around game boundaries. The last score stored after level 20 leaves out level 20's own points. A new game after a finished one starts with points carried over. A continued game can have a level's score counted again as it loads. A quick tap of RIGHT while aiming, pressed and released between frames, is sometimes missed. Totals should be exact and quick taps should always register.

Today `GameScreen.loadLevel` adds `Ball.getInstance().getScore()` to `totalScore` on every call, including level 1 and continued games. Nothing resets `totalScore` when a new game starts. Leaving level 20 sets `nextLevelPending` and jumps to 21 without adding that level's score, so the stored "score:mylast" is short. In the aiming loop, `getKeyStates()` is read into `keyStates` and then called a second time for the non-zero check. The second read probably clears the latched press, which is why a quick tap gets lost. My fix is to add the score in `loadLevel` only inside the branch for a real level change. The ball adds level 20's score itself and raises no level change there. The "start" state zeroes `totalScore`, and the loop tests the variable it already read.

The tests need to pin this down. `finishLevel20` should expect the total plus the ball's level-20 score. It needs a tolerance of 10, because the end screen's frame may count one more second. The top-score check should compare "score:mytop" with "score:mylast" rather than a fixed 7000, now that level 20 contributes. Storing "score:myname" keeps Top Scores from asking for a name. New tests cover two cases: a quick RIGHT tap moves the angle from 0 to 1, and a new game after a finished one starts at 0. The PauseTest continuation case can now assert exactly 5000, and its UP press needs one more frame before the check.